In the blog list, when a row's author face is not yet in the image cache, the avatar slot shows the face from whatever row that view held before. Scrolling puts the wrong person's face next to a post. Uncached rows should show an empty avatar instead.

In BlogListAdapter's getView, each row's text fields are reset from the Blog at that position. The face view is handled differently. ImageLoader.getCachedImage is asked for the bitmap, and setImageBitmap is called only when it returns non-null. When a ListView recycles a convertView for a blog whose face isn't cached, faceView keeps the previous row's bitmap. So a stale avatar appears beside another author's post, at least until some later load overwrites it. The fix is to clear faceView with setImageDrawable(null) unconditionally, before the cache lookup. A cache hit then overwrites the cleared view. A miss leaves it blank. I'd rather do that than add an else branch: it reads plainly as "reset, then fill", and it is the same pattern I'm putting into CustomerListAdapter. That adapter also leaves the view untouched when the face URL is null or 8 characters or fewer. The comment in this adapter also needs updating so it describes the new behaviour.

A test should bind a row whose face is cached, then rebind the same view holder to a blog with no cached face. After the rebind, faceView must have a null drawable. A cached face must still show its bitmap. Whatever later fills the view after an asynchronous load probably needs a look, so that a late result for an old position can't paint over a recycled row.